The item renderer mixin and its accessor still use a leftover "mccourse$" prefix on the models accessor, and the mixin hardcodes the "tatimod" namespace string. The names should match this mod's own identity and constant, so the code is consistent and cannot quietly drift from the mod id.

Right now `ItemRendererMixin` reaches class_918's models field through `ItemRendererAccessor.mccourse$getModels()`. The "mccourse" prefix does not belong to this mod, and mixin-injected members should carry our own prefix so they cannot collide with another mod's accessor. The model lookup also builds its class_1091 from a literal "tatimod", which duplicates the mod id instead of pointing at it. I'll rename the accessor method to `tatimod$getModels` and reference `TATIMod.MOD_ID` in place of the literal, adding the import.

The accessor interface and the mixin have to change together, because the call site uses the accessor's method name. The @Accessor value "models" stays as it is, so the field binding itself is untouched. Behaviour is unchanged only if `TATIMod.MOD_ID` equals "tatimod", and that still needs a check. A test should confirm that an item with a registered "_3d" model still renders with tatimod:<item>_3d#inventory.